The unzip and hidden-path helpers in FileUtils use misleading local names. One index is called "splash" when it means the last slash. The extraction target is copied into a variable named after an SD card root, though the caller can pass any directory. The result of the "model.json" lookup is called "test". This makes the path-checking and model-detection logic harder to read and review. I want names that say what each value is, with the behaviour of both methods left exactly as it is.

Today isHiddenPath takes the index of the last '/' as lastFilePathSplash and reads the character after it to decide whether the name is hidden. The unzip method copies its targetLocation parameter into a final local, sdCardRoot, and uses that alias everywhere. It builds each entry's File from it, compares canonical paths against it, and assembles pathFile from its absolute path. It then stores the result of getFileNameContaining(pathFile, "model.json") in a variable called test. If that name is non-empty and the path is not hidden, pathFile becomes modelJsonPath. None of this is wrong, but the names hide the intent.

I rename the index to lastSlash and the lookup result to modelJsonName. I drop the sdCardRoot alias rather than rename it, because it adds nothing over the parameter itself, which is never reassigned here. Using targetLocation directly in the File constructor, the canonical-root check and the pathFile construction keeps every call identical. Only the name changes. Some other files get the same kind of naming cleanup at the same time, so this fits that pass.

The risk is a slip that changes behaviour, so a test should pin several things. An entry whose canonical path falls outside the target is still rejected. A sibling directory sharing the target's prefix is not accepted. When several non-hidden entries contain "model.json", the last one wins. isHiddenPath gives the same answers as before. The comment says the method can return null, while the code calls isEmpty on the lookup result. That still needs a separate look, beyond this rename.